The channel zap controller still calls the old zap timing helper, the old callback class and the channel panel's old loading call. None of these match the project's reworked telemetry and shared view-event handling. It needs to use the current zap timing log, so that each channel step is timed from the press until the dial shows. When channels are not ready yet, the panel should still show the "channels loading" text. Without this the zap path falls out of step with the rest of the player and its timing is no longer logged.

Today ZapController builds its panel listener from ZapCallbacks with selector 6. On a zap it brackets the dial update with Telemetry.shared.markZapStart() and the static Telemetry.markZapEnd(). When channels are not READY, it takes an empty synchronized block on Telemetry.shared, hides the error and the badge timer, sets pendingLoad and calls showLoading on the ChannelPanel. The surrounding code has moved on. Telemetry now sits in app.telemetry as a singleton exposed as INSTANCE, with static synchronized beginStep and markShown. The player UI controller imports ViewEventHandler where it used to import ZapListInputSink. So this class has to follow those names.

I keep the flow exactly as it is and only retarget the calls. The listener becomes a ViewEventHandler with the same selector 6. The empty lock moves to Telemetry.INSTANCE, and the comment still says nothing runs under it. beginStep replaces markZapStart just after lastZapTime is stamped, and markShown replaces markZapEnd after showChannels. I rename the flag to dialLoading because it specifically means the dial is showing its loading state. The panel call becomes showMessage, passing the same player_channels_loading string.

The not-ready branch returns before beginStep. The debounce early return also sits before it. markShown returns early when stepStartedAt is zero, so neither path can log a bogus elapsed time. The class doc says callers lock INSTANCE to wait for a flush, but the methods are static synchronized, so they lock the class object. Whether the empty block really orders against flush still needs a look. Whatever reads or clears the old pendingLoad field, probably the channels-ready callback that re-runs the zap, has to move to dialLoading. ChannelPanel and its implementations need a showMessage method. ViewEventHandler has to route selector 6 the way ZapCallbacks did.

A test should pin three things down. In a non-READY state, dialLoading ends up true, the panel gets the loading string through showMessage, and no step event is kept. In READY state, beginStep and markShown leave exactly one "step/shown ms=" event. A debounced press leaves the index and channel list untouched and records nothing.